MainActivity hosts the navigation-drawer screens through the platform fragment manager, not the support library one. Tests and screens that use the support fragment manager cannot see or settle pending fragment changes. The drawer should host its screens with support-library fragments, so drawer navigation behaves and can be tested the same way as the rest of the app.

Right now MainActivity imports android.app.FragmentManager and calls getFragmentManager(). It then checks findFragmentById(R.id.navigation_drawer_content_frame) for null to decide whether to add the default home fragment. The activity already extends AppCompatActivity and uses the v4 DrawerLayout and support design NavigationView. The updated tests switch screens through the NavigationView menu and then call main.getSupportFragmentManager().executePendingTransactions(). That only works if the drawer fragments go through the support manager. So I am swapping the import to android.support.v4.app.FragmentManager and calling getSupportFragmentManager() instead.

The rest of the setup logic, including the null check on the content frame, stays as it is. The drawer fragments themselves probably have to extend the support Fragment, or the transactions won't compile. I still need to check each fragment class and any other getFragmentManager call sites. Tests should check two things: that a drawer switch settles after executePendingTransactions, and that a form left while sending still finishes.